The placeholder renderer still reads and writes placeholder rows through the old cell accessors on CellLookup. The rest of the codebase is moving to a renamed set of lookup and format helpers, and these call sites have to follow the new names or the renderer stops compiling against the updated helpers. The renderer should keep behaving exactly as it does now. It should still create a placeholder row with a span cell and a text cell, fill in prompts for a page type, and read a row's text back, but it should do so through the current CellLookup API.

In PlaceholderRenderer, three places touch placeholder rows. The first builds a row per placeholder and sets column 0 to a span from 0 to 1 and column 1 to a single carriage-return text. The second, for a page type, looks up an existing row by holderId in table 23 when holderId is not -1, or creates one when it is. It then writes a span from start to start plus the prompt length and a text cell holding the prompt. The third reads column 1 of a row back as a TextLeaf to apply the default prompt. All three go through CellLookup.setCell and CellLookup.getCell.

The need is a naming change across the helper layer. In sibling code, findRunBounds becomes getOutlineRange, isRunSpan becomes isIndentedRun, checkStyle becomes checkRunStyle, and getOwnerSheet now takes the owner. For CellLookup, the matching names here are setValue and getValueAt. I only rename the calls and keep the arguments, their order and the casts to RowSpanElement and TextLeaf. I am not adding a local wrapper that keeps the old names. That would leave two vocabularies for the same operation, and the point of the rename is to have one.

Edge cases stay as they are. The holderId of -1 still skips the lookup and leads to creating and attaching a row. A null TextLeaf from the column-1 read is still guarded. The start offset of a new row still begins at 0. I still need to confirm that setValue and getValueAt take the same parameter lists and return the same types as the methods they replace. In particular, getValueAt has to be called with (doors, 23, holderId) in one place and with (document, rowId, 1) in the other, and I should check that its meaning matches the old getCell for both. Other callers of the old CellLookup names elsewhere in the project probably need the same update.

A test should render a placeholder for a page type with no registered row and check three things: the row is attached, its id is recorded, and the span covers the prompt length. A second pass on the same page type should reuse the row found by id and keep the text cell readable back as the prompt.